The service connection has an accessor called getVolumes that does not return volumes. It returns the service's map from each Sound to its SoundItem, or an empty map when not connected, and callers then reach into getSetting() for mute state or volume. The misleading name makes code and tests harder to read and invites misuse. The accessor should be renamed so its name says it returns sound items. Every caller in the app and the tests should use the new name, and behaviour should stay the same.

SoundsServiceConnection.getVolumes returns binder.getSoundItemMap() while bound and an empty map otherwise, typed Map<Sound, SoundItem>. Callers use it as a sound-item map. CurrentPlayingFragment reloads, applies state and saves scenes from it. GroupSoundsFragment iterates its values. SoundActivity.refreshGroups reads its key set. SimpleSoundSettingFragment reads it from Kotlin as the property `volumes`. Volume is only one field inside each item's setting, so the name misleads. I will rename it to getSoundItems, which matches the binder's getSoundItemMap. I won't keep a deprecated alias, since every caller is inside the project.

The Kotlin callers need separate attention. They use the synthetic property, so `service?.volumes` becomes `service?.soundItems`. Its null-safe semantics stay as they are, and isSoundUnavailable is still true when unbound. The comment in onServiceConnected still says "volumes", which is probably worth tidying. SoundActivity also has checkNotNullParameter labels reading "this$0" for a parameter named activity. I will change those labels to "activity" so an error message names the right argument. That touches nothing else. I still need to search the rest of the project for any other getVolumes or `.volumes` references, because a missed one breaks the build.

In this test class, each use moves to getSoundItems without other changes. That covers the thunder mute checks, the missing-sound wait, the reconnect wait and the outputVolume helper. SoundSettingsTest, PagesTest and ChooserTest need the same edit. No new test is needed, because the existing ones already pin down membership, mute state and volume through the accessor. Them still passing confirms the rename kept behaviour identical.